When the dialog root layout is not at the origin of its parent, its title, content and buttons are drawn offset and too wide. This happens with any nonzero left or top position. The children should sit inside the layout's own bounds. Separately, a content root that is hidden or missing should not be treated as having content.

In onLayout I start stacking at top = t and pass r as the right edge to each child. The l, t, r, b values are the layout's position in its parent's coordinates. Child layout() calls are relative to this view, though. So when the dialog sits anywhere but (0,0), every child gets shifted down by t and stretched by l. The fix is to start at top = 0 and turn r into a width with r - l before any child is placed. Then the existing layout(0, top, r, ...) calls stay correct for the title and for everything stacked below it. Setting top to 0 also moves the content and buttons, since they take top from the same running value.

In hasContent, the contentRootView branch is an else-if after the TextView check. A content root view that already failed the initial hasContent test still falls into that branch. There the scroll, recycler and custom children are inspected, and the earlier false result may be overridden. That initial test probably covers null or gone views, but its exact condition still needs a look. Guarding the branch with hasContent makes it only narrow a positive result, never revive a negative one. A test should lay the layout out at a nonzero left and top offset and assert that the children span 0 to the width. It should also check that a content root that is hidden, or that the initial check rejects, reports no content.